The shared click listener behind several alert dialog buttons and list buttons no longer fits the classes it dispatches to. It calls activity helpers by names that probably no longer match, and its fallback path casts to an unclear list-holder type and calls into the subscription package adapter. The result is that the module likely does not build. I want each button kind to reach the handler its screen expects. The notification-settings button should close its dialog and then open the device notification settings. Any unknown kind should simply be ignored.

Today the listener switches on an int kind, casts its stored target and argument, and calls a static helper on the owning class. For kind 0 it calls BaseAppCompatActivity.openNotificationSettingsFromDialog. For kind 1 it calls WebviewInAppActivity.openStreamingAppDownload, and for kind 2 MainActivity.onRatingSecondaryButtonClick. Kind 3 goes to a handler that takes the dialog before the context, and kind 4 goes to the shop handler. Every other kind falls to YourSubcriptionPackageAdapter.handleItemClick, with the argument cast to RecyclerView.a0_2, a type whose name is unclear. Those method names and that cast probably do not resolve against the current classes, and that is the cause of the break. The sibling dismiss listener has the same trouble with dismissNotificationAlertDialog.

I could add the missing static helpers back to each activity. For kind 0, though, the work is just two steps: dismiss the EPGAlertDialog, then call gotoDeviceNotificationSettings on the activity. I can do that inline, which avoids a one-off static wrapper. The dismiss listener gets the same treatment with a plain dialog.dismiss(). For kinds 1 and 2, the handlers probably exist under the names downloadGarvotroGoApp and onSecondaryRatingButtonClick, so I point the calls there with the same argument order. Kinds 3 and 4 stay as they are. I drop the fallback entirely, make the default a no-op, and remove the RecyclerView and adapter imports.

The risk is that the subscription package list may still create this listener with an out-of-range kind. If so, its item clicks now do nothing without any error. I still need to check that adapter's click wiring before I settle on this. A test should confirm that kind 0 dismisses the dialog before opening the settings. It should also confirm that kinds 1 and 2 reach the right handlers, and that an unknown kind touches neither the target nor the argument.